The two change-mobile-number screens are wired to separate, near-identical view contracts, SmsCodeView2 and SmsCodeView3. Their presenter wiring also depends on a Dagger-generated component with unclear supporting types. Both screens should share the single SmsCodeView contract. The first screen should be built through a component that injects its presenter through the standard BaseActivity injector. This keeps the SMS-code screens consistent and easier to maintain.

UpdateMobileActivity currently implements SmsCodeView2 and builds its presenter through DaggerUpdateMobileComponent, calling appComponent and view(this). The component implementation that now exists is UpdateMobileComponentImpl. Its builder takes the view through module(...), typed as SmsCodeView, and injects the presenter with BaseActivity_MembersInjector.injectMPresenter. UpdateMobilePresenterFactory likewise takes a Provider<SmsCodeView>. So the activity has to implement SmsCodeView, or it cannot be passed to module(this). It also has to switch to UpdateMobileComponentImpl's builder.

I am keeping the builder chain rather than calling the constructor directly. build() checks that module and appComponent were both set, which catches a missing input early. The second screen, UpdateMobileNextActivity, moves to SmsCodeView too but still uses DaggerUpdateMobileNextComponent, so that needs a look. I should also fix the factory comment that now says SmsCodeView "differs from" SmsCodeView. A test should confirm that setupActivityComponent leaves a non-null presenter on the activity, and that this presenter's view is the activity itself.